Several Robolectric test classes for the start list, among them the app-start test, the campaign test and the nearby test, each carry their own copy of the same setup and teardown: point the app at the pass-through answers as a fresh process, track launched activities, and close them the way a user would. These copies should be shared so the classes cannot drift apart.

Right now StartListAppStartTest keeps its own list of ActivityController<MainActivity>. Its @Before calls ListAnswers.use() and freshProcess(). Its @After pauses, stops and destroys every tracked controller and clears the list. Its start() closes whatever is open, calls AppHost.launch(), records the controller and waits for the localities list. CampaignTest and StartListNearbyTest repeat these lines almost word for word; the nearby test also passes a location and a permission flag. I am moving this into the StartListSteps object, which already holds the shared start-list helpers, as begin, close and launch. launch's location defaults to AppHost.cityCentre and permitted defaults to true, so the app-start test keeps its plain no-argument launch. I would expect AppHost.launch() without arguments to behave the same way, but that still needs a check.

Because StartListSteps is an object, the launched list becomes one static list shared by every class. That works only if every test ends with close(), and each class still wires it into @After. In this class start() becomes StartListSteps.launch().get() followed by the same wait and "Not now" dialog handling. The ActivityController import is no longer used here. The existing tests should keep passing unchanged, which shows the launch defaults match the old behaviour.